A wrapping text field only wraps some of its lines: a long line placed after a short one is measured differently from the same text with the long line first. Also, a one-line field that grows (style 0x1000) returns only its current line from getText instead of all its text.

In TextfieldWidget, the loop that walks the cache sets currentline to i, loads that entry into actualtext and displaytext, and then immediately resets currentline to 0 before recomputing startline and endline. Whatever runs later in that iteration, probably the wrapping, therefore works against line 0 rather than line i. So wrapping depends on where the long line sits. The fix is to drop that reset so each iteration keeps its own index. getText also has a gap: it treats lines == 1 as single-line and returns actualtext, even when the growing style bit 0x1000 has built up several cache lines.

I'll extend that check so a growing field joins all cache lines with their '\n' characters, as multi-line fields already do. Plain one-line fields keep returning actualtext. The test should build two 0x1800 fields with the same long and short lines in opposite order and assert equal getPrefContentHeight(-1). It should also check that a one-line 0x1000 field given "ab\ncd" returns exactly that text.